Two gaps in customer handling need covering, and there are no tests for either. Deleting a customer that the monitoring product does not list, such as one stored without a name, should still remove it in the parent product and report it as deleted. Each file uploaded with a create or update request should end up in its own temporary copy with its own content, so concurrent or multi-file uploads do not overwrite or delete each other's data. Both behaviours should be covered by tests.

Today createCustomer and updateCustomer copy uploads through getInputFileMap and record the logo's temp file name in the static customerFileMapping, which is a plain HashMap. The finally block removes the entry by customer name alone, so an overlapping call for the same name can drop another call's mapping. The service is switching to a ConcurrentHashMap and a two-argument remove, and the copy now happens only after customerName is read. The new UUID import suggests the temp names become unique per copy, but I still need to check getInputFileMap itself. The rebrand path is also switching from one fixed temp path to a per-call temp name.

For the test, getInputFileMap is private, so I reach it through reflection rather than widening its visibility just for a test. I upload two fields, each a temp file whose content is its field name. Then I assert that each copy holds its own field's content, which catches copies that collide on one path or get mixed up between fields. The finally block must pass the copies to RmmUtil.deleteFiles so the test leaves no temp copies behind even when an assertion fails.

The second test covers deletion. I insert a CustomerInfo row with only an email and no name, look up its id, and call deleteCustomer with that id. It should return status "deleted", and the row should be gone afterwards. Why such a customer fails today probably lies in how deleteCustomer handles a missing monitoring entry or a null name, and that still needs a look. The test pins down the outcome either way.